The test code casts every `findViewById` result to the view type it expects, for example `(RecyclerView)`. Those casts are redundant now that `findViewById` infers its return type. They add noise and trigger lint warnings. The tests should read cleanly without the casts and still check the same behaviour.

In `ShellHelpersTest`, both the span-count test and the `spans()` helper build an `Rss83047` activity and cast `findViewById(R.id.recycler)` to `RecyclerView`. With the support library in use, `findViewById` is probably generic, so the result type is inferred from the variable it is assigned to and the cast does nothing. The same pattern shows up across the other test classes, so I am removing it everywhere rather than in this file alone. The neighbouring cleanups are similar: `Context.MODE_PRIVATE` instead of `0`, `DateUtils` constants instead of raw millisecond numbers, and clearer names for reflection variables.

I keep the casts that are not on a direct assignment. `(GridLayoutManager) list.getLayoutManager()` and `(ViewGroup) list.getParent()` still need theirs, because those getters return wider types. A `findViewById` call used inline as the receiver of a method call, such as the toolbar one, also keeps its cast, since there is no target type to infer from. Behaviour must not change. The existing assertions (span counts of 4 and 5, the one item decoration, the null adapter after removal) should pass unchanged, so no new test is needed.